ManagePushItemClickListener claims to implement Consumer2, but its methods use names the interface doesn't declare (onItemClick and chain), so it doesn't fit the shared consumer contract. It should implement Consumer2 properly, so the settings screen's "manage push" click can be composed and called like every other consumer.

Right now the listener overrides onItemClick(Object) and chain(Consumer2), delegating chain to Consumers.andThen. Consumer2 declares accept(T) and a default andThen(Consumer2) that delegates to FlowKt.combine. With its current names this class doesn't fulfil the contract, and its @Override annotations don't match anything. The fix is to rename onItemClick to accept and keep the body as it is: cast to BaseViewHolder and call trackPageView("notification") on the owning SettingsFragment. I also need to rename chain to andThen and route it through FlowKt.combine, the same way EventConsumer now does.

I could drop the andThen override and rely on the interface default. But keeping an explicit override matches EventConsumer, so I'll keep it. Combining probably yields something like CombinedFlow, which skips a null second consumer, but that depends on what FlowKt.combine builds, and that still needs a look. Any caller that still uses onItemClick or chain on this class must move to the new names. A test should check that accept tracks the "notification" page view, and that andThen runs this listener first and then the next one on the same holder.